In the multi-view list, member logos sometimes appear in the wrong row after fast scrolling. A recycled row can show a logo that belongs to an earlier member. Each row should only ever show its own member's logo, or the placeholder while that logo loads.

Today the binder builds a fresh CustomTarget, imageSuccessListener, for every bind. It then starts a Glide bitmap load into it with a placeholder, a failure listener and an ObjectKey signature. Nothing ties that target to the ImageView. When a holder is recycled, the earlier request is never cancelled and can still finish and set its bitmap on the reused view. Also, onLoadCleared is empty, so a cleared request leaves its stale bitmap in place.

My fix is to keep the current target on the ImageView as a tag keyed by ViewIds.logoImageView. On the next bind I read that tag, and if it holds a CustomTarget I pass it to Glide.with(context).clear before storing and starting the new one. I cannot use into(imageView), because the code relies on custom success handling that lives in the target. In onLoadCleared I set the drawable on b.listeners, cast to ImageView, to null. That view is probably the same logo ImageView, which still needs checking. A test should bind a holder with logo A, rebind it with logo B before A finishes, and check that only B, or the placeholder, ends up shown.